The mandatory leave summary list adapter still binds rows through the generated binding class in the old `cyrevel.com.cyrevel.databinding` package. The row layout is being moved or renamed elsewhere, so that class will no longer be generated. The adapter has to use the layout's new binding so the module keeps compiling and the rows still render and behave as before.

Today `MandatoryLeaveViewHolder` takes an `ItemMandatoryLeaveSummaryBinding` imported from the `cyrevel.com.cyrevel.databinding` package, and `onCreateViewHolder` inflates it through `parent.inflateViewBinding(...::inflate)`. Once the row layout is renamed, or moved to the module that generates bindings under `app.databinding`, that class goes away and this file stops compiling. The new generated class is `MandatoryLeaveSummaryBinding2`. It is an unusual name, and I'm not sure why it carries a suffix, but it is what the layout now produces.

The fix is to change the import, the view holder's constructor type, and the inflate reference. I don't wrap the binding or add an adapter layer, because the view IDs `bind` uses, such as `userNameText` and the chevron views, should keep the same names. That needs a check in the moved layout XML. If any ID changed, the accessors here would break at compile time. The `R` import from `cyrevel.com.cyrevel` stays for now, though its resources may also need a look. A quick UI or screenshot test of a clickable row and a non-clickable row should confirm the binding inflates, the text is set, and the chevron on a non-clickable row is still INVISIBLE rather than GONE.